On the order detail screen, the rows for the ad points in an order cannot be tapped. A user who wants to see what this order actually throws on a given point cannot open it from there. Tapping a point row should open that point's throw detail for this order.

Right now the adapter's convert fills each point row with the cover image, name, device count and a price string in 元/(台/天). It sets nothing on the MaterialRippleLayout mrl_item, so the ripple shows but a tap does nothing. ThrowDetailActivity is the screen that shows what gets thrown on a point. To open it, the row has to hand over the point itself, and the OrderGoods bean now carries that point as a GoodsMap through getGoods.

I'll attach a click listener to mrl_item inside convert. The listener starts ThrowDetailActivity and passes orderGoods.getGoods() under the extra "goods". orderGoods has to become final so the anonymous listener can capture it. I still need to check that GoodsMap can go into an Intent extra (Serializable or Parcelable) and that ThrowDetailActivity reads the "goods" key. getGoods may return null when the server leaves the field out. A test should open an order detail, tap a point row, and assert ThrowDetailActivity is on top showing that point.